The widgets in the hue.libraries.uicomponents library do not look up their resources the usual Android way. They read styleable attributes, layouts, view ids, styles and colors through separate holder classes such as StyleableIds, IdRes, LayoutIds and StyleIds, not through the library's generated R class. This is a parallel set of resource constants that has to be kept in sync with the XML, and it is harder to read and maintain. The widgets, including the brightness slider, should reference their resources directly through R. Their attribute defaults and behaviour must not change.

The brightness slider's three-argument constructor calls obtainStyledAttributes with StyleableIds.HueBrightnessSlider. It then reads each attribute with the matching StyleableIds.HueBrightnessSlider_hbs_* index: the thumb, background and progress drawables; progress, max and min; slide height, thumb size, thumb highlight size, side padding and thumb overlap as pixel sizes; the debug-drawing flag; and the pressed-state color. The file already imports hue.libraries.uicomponents.R. The StyleableIds import is the only reason the constructor depends on that holder class.

The need is consistency and less indirection. The library generates an R class with a styleable entry for every declare-styleable. Keeping a second mirror of those arrays and indices adds a place where the two can drift apart. If the mirrored index for some attribute ever pointed at the wrong slot, the slider would quietly read the wrong value. Using R.styleable.HueBrightnessSlider and its R.styleable.HueBrightnessSlider_hbs_* indices ties the reads straight to the attrs the build generates.

I'm doing a mechanical one-for-one substitution and dropping the now-unused StyleableIds import. I'm not restructuring how attributes are read. The defaults stay exactly as they are: progress 0, max 254, min 1, slideHeight 24, thumbSize 40, thumbHighlightSize 80, sidePadding 8, thumbOverlap 4, debugDrawing false, and a pressed color of Color.argb(30, 255, 255, 255). The existing comment says the dimension defaults are raw pixels, and that remains true. I could try to keep the holder classes as thin aliases to R, but that keeps the indirection without any benefit, so moving the call sites over is cleaner. The existing ordering also stays: every read happens before recycle, as the comment there requires.

Other widgets in the library go through the same conversion. HeaderBarView moves from LayoutIds and IdRes to R.layout and R.id. CircleButtonWithBadge moves its layout, ids and styleable reads to R. RoundedButton moves its styleables to R.styleable and its text appearance to R.style. Once every call site is converted, the holder classes are probably unused. I still need to check whether anything else imports StyleableIds, IdRes, LayoutIds, StyleIds, ColorIds or DimenIds before deciding whether to delete them.

There is one edge case. Each R.styleable.HueBrightnessSlider_hbs_* name has to exist in the declare-styleable for HueBrightnessSlider, with the same attribute names as the mirrored constants. Otherwise the file won't compile, which at least makes any mismatch loud rather than silent. I should also confirm that the R being referenced is the library's own R and not an app-level one that happens to merge the same names.

For tests, I'd inflate the slider from a layout that sets a few hbs_ attributes, for example max, min, thumbSize and the pressed color, and assert the resulting values. I'd also inflate it with no attributes and check that the defaults of 254, 1, 40 pixels and so on still apply. A similar inflation check for CircleButtonWithBadge and RoundedButton would guard the sibling conversions.